In the charge screen, the list's add/remove animations don't run at 200ms as intended; the durations are applied to whichever item animator the list already has, and then a fade-in animator replaces it. Also, the two-line text fitting for labels sometimes measures before layout and gives wrong results.

In the list setup, I set the add and remove durations on recyclerView.getItemAnimator(). That is the animator in place at that moment, not the FadeInAnimator I build just above. Since setItemAnimator(animator) runs a few lines later, the 200ms values go to an animator that is then discarded, and the fade-in runs at its own default speed. The simplest fix is to set both durations directly on the FadeInAnimator before installing it, which keeps the order of setAdapter and setItemAnimator unchanged.

In fitTwoLines, the runnable goes through the fragment's handler. It then runs on the next loop pass whether or not the LocaleTextView has been laid out or attached, so the line count it checks can be stale or zero. Posting through textView.post instead queues it on the view, deferring it until the view is attached. The shrink loop itself stays the same. A test should check that the list animator reports 200ms add and remove durations, and that a long label ends at two lines or fewer.